On the streaming news page (page 103), the news source tabs are labelled in the wrong language. Each source comes with an English title (its Desp) and a Simplified Chinese description (its CnDesp), but the English one is not what ends up as the item's title. The tabs should read in English, as the rest of the page does. The existing news search test should also cover these labels.

In NewsItem, setDescription stores the source's Desp in description, and setCnDescription stores CnDesp in title. Anything that labels a tab from getTitle therefore gets the Chinese text, and getDescription returns the English text. The cause is the mapping inside these two setters. I want getTitle to give the English title (language 0) and getDescription to give the Chinese text (language 2). So setDescription should write title and setCnDescription should write description, and the javadoc on each should say which field of the source it carries. I could instead change whatever builds the tabs to call getDescription. That would leave the meaning of title and description reversed for every other caller, so I prefer to fix the data where it comes in. Callers that read getDescription probably need a look, because they will now get the Chinese text.

In newsSearchListsTheStocksHeadlinesThatOpenTheirArticles, the sources are not loaded just by opening the tab. Page 100's onResume fetches them. So the test runs TaskLauncher.launchTask on the main activity, then waits until CurrentList.getCurrentList() is non-null. After that it checks the exact text of tabRadioGroup, "All All Market News Company News ", before running the stock-code search it already had.